The user view configuration no longer matches the classes it wires, so it fails to compile and the application context cannot start. The reader and editor account form field factories, and several editor and validator beans built from them, have been reworked: their constructors take different arguments, and `Form` now lives in a different package. Until the configuration is brought in line, the whole application is blocked, including the HTTP integration tests, such as the fond listing checks. The wanted outcome is a configuration that builds and wires every bean to its current constructor, with the user forms working as before.

The configuration class builds the reader and editor account form field factories and several beans that use them. It still imports `Form` from `cz.sollania.portaro.form.form`. It calls constructors whose argument lists no longer match the current classes. The reader account factory now holds a `UserRequiredPropsSetting` and a `UserRegistrationHelper` (it replaced the old period checker). Its `KON_REG` branch asks that helper whether the registration expiration date may be edited. The configuration already passes `userRegistrationHelper`, but it does not pass the required-props setting, and it does not pass an authentication holder, which the factory now appears to need as its third argument. The editor account factory likewise needs `userRequiredPropsSetting` next to `userEditationPropsSetting`.

Other beans went the other way and lost dependencies. The bean that takes the root-provided `USER_REQUIRED_FIELDS` list no longer takes `contactManager`. The bean built from both field factories and both props settings now takes only the reader sub-editor prototype provider at the end. It no longer takes the editor sub-editor provider, `requestEditableSourceOfDataProvider()` or `aliveVerifyEnabledProvider`. A second bean built from both factories also drops the editor sub-editor provider. I am matching these calls to the constructors as they stand now, not reshaping the constructors to fit the old wiring. The constructors carry the intended design, and the configuration is just out of date.

For the authentication holder I add an `AuthenticationHolder` field marked `@NonNull`, next to `userRegistrationHelper`. The class probably gets its constructor from Lombok over the final fields, so a new final field is all the injection needs. I still need to check that an `AuthenticationHolder` bean exists in the context. Argument order matters because several parameters could be confused by type, especially the two props settings. The order I use is `departmentAccessor`, the editable departments loader, the holder, reader categories, print types, the editation setting, the required setting, the registration helper, and the bar code validator provider. That matches the field order visible in the factory for its last fields, and I will confirm the first ones against its constructor.

The search form for users casts the result of `getShowedEditingRootHierarchicalDepartment` to `LabeledIdentified` before giving it to `AcceptableRootValueEditor.getEmptyEditor`. That cast should be unnecessary now: the method's return type is probably already acceptable to the editor, so I drop the cast instead of keeping a redundant conversion. The enabled items, taken from `currentAuthEditableDepartmentsLoader.getFamiliesByAuth(currentAuth)`, stay as they are.

After the dependency cuts, some fields and bean methods may be left without users. These include `contactManager`, `aliveVerifyEnabledProvider` and possibly `editorAccountSubEditorPrototypeProvider()` and `requestEditableSourceOfDataProvider()`, if nothing else in the class uses them. I need to look before removing any of them. Removing a field also changes the generated constructor and could reveal another missing bean. I also have to check that no other code still imports `Form` from the old package.

For checking, compiling this class is the first gate. Starting the application context is the real test, because a missing `AuthenticationHolder` bean or two swapped props settings would only appear at runtime or in behaviour. The HTTP integration tests, such as the new fond listing test with its 400 for an unknown fond, need the context to start, so they cover the wiring indirectly. A focused check on the reader form would pin down the behaviour change. When `canEditRegistrationExpirationDate` says no, the field should be disabled and show the hint. When it says yes, the field should be enabled and show no hint.